When the user denies camera or storage access in the picture-source popup, the "请允许相机权限" or "请允许存储权限" hint should still reach the screen. The popup's permission callbacks should use the same EventBusUtils entry point as the rest of the app, so the hint keeps showing.

Right now CameraPermissionCallback checks CAMERA first. Only if that passes does it check READ/WRITE_EXTERNAL_STORAGE, so at most one hint goes out. It sends that hint with EventBusUtils.post(3, text). The code after the checks runs whether permission was granted or denied. The problem is probably the entry point itself. Sending a message code plus text is meant to go through EventBusUtils.sendMessage(3, text), while tag-based events use post2. That is how SayHiHelper posts ONE_CLICK_SAY_HI_SUCCESS. I'd rather switch the call site than keep a thin post wrapper alive, because a wrapper leaves two names for the same thing.

StoragePermissionConsumer makes the same post(3, ...) call in its denied branch, so it needs the same switch. I still need to search the project for any other callers of post with a code and text. Code 3 and the message strings stay exactly as they are. A test should pin four cases. Camera denied gives exactly one code-3 event with the camera text. Camera granted with storage denied gives one event with the storage text. With both granted, no event goes out. The trailing code still runs in every case.